In TaotiDoneFragment, the field that holds the editable note area is called edit_layout1. The "1" only mirrors the layout resource ID and makes the field read like one of several. Rename the field to a plain, descriptive name so the fragment is easier to read and maintain. The note area must look and behave exactly as it does now.

TaotiDoneFragment keeps a RelativeLayout field named edit_layout1. In onCreateView it is looked up with findViewById(R.id.edit_layout1), made visible, and given a click listener. The trailing digit comes from the XML ID. Nothing in the class needs to tell it apart from another edit layout, so the suffix only adds noise next to fields like mEditText and taotiView. I'll rename the field to edit_layout and update its declaration, the assignment, the setVisibility call and the setOnClickListener call.

I'm deliberately not renaming the resource ID edit_layout1. That would mean editing fragment_taoti_done.xml and probably other layouts or code that reference the same ID, which is a wider change than this cleanup needs. The lookup stays R.id.edit_layout1. The field is private, so no other class can depend on its name. I still need to search the rest of the file, including the click handler body, for any leftover use of the old name, because those would fail to compile. There is no behavior change to test. A successful build and a quick check that the note area still shows and responds to taps is enough.